Request codes for the prefix/title/department picker (300) and the customer picker (103) are bare numbers scattered across many activities. Any mismatch between caller, picker and result handler breaks selection without warning. These codes should come from one shared definition everywhere.

In PoolDetail, the OnSelectionClick-style handler launches the picker with startActivityForResult(intent, 300), and onActivityResult switches on 300 to fill the prefix, title and department fields. The same literal appears in LeadQuickAdd, CamCustomer_DetailActivity, CustomerDetailActivity, OrderAddCustomer and another detail form. SelectPrefix_Title_Dep also passes 300 to setResult. Elsewhere 103 is used for SelectCustomerActivity. Nothing ties these copies together, so a typo in one place breaks selection with no error. I will refer to named constants in CRMConstant, SelectObject and SelectCustomer, from every one of these sites. They have to be compile-time constants so they still work as switch case labels.

Behaviour has to stay the same. The constants should keep the values 300 and 103. This matters most because SelectPrefix_Title_Dep uses the same number as a result code, and the receivers mostly ignore resultCode. Each file needs the CRMConstant import. A test should check that picking a title or prefix in PoolDetail still fills the right field, and that a result with no data is still ignored.